Several comments in this listener class, and in related Volley callback classes, still refer to opaque names such as "l2.p_2.b_2", "com.google.android.material.tabs.c_2.b_2" and "d0()". These do not match the readable identifiers the code now uses, so readers cannot tell which interface a method implements or which call a note describes. The comments should name the real interfaces and methods. Behaviour must not change.

ErrorClickListener implements several callback interfaces and switches on `kind` to dispatch to a `target`. Its `@Override` annotations carry trailing comments with unclear names. `onResponse` is annotated "l2.p_2.b_2", but it is the Volley `Response.Listener` callback. `onErrorResponse` is annotated "l2.p_2.a_2", and it matches `Response.ErrorListener`, which the class declares. `onConfigureTab` points at "com.google.android.material.tabs.c_2.b_2", which is `TabLayoutMediator.TabConfigurationStrategy`. Inside the NewsFeedFragment error branch, a comment says "d0() is cast to Activity", but the code it sits above calls `requireContext()`.

I am only fixing these comments so they match the code. Renaming the methods or changing the casts would alter behaviour, and that is out of scope. The same stale "d0()" wording appears in ListCallbacks and ResponseHandler above `requireContext()` casts, so I fix those too. Other files probably need the same sweep, and I still need to search for leftover "d0()" or mangled interface names. I keep the original meaning of each comment, including the point that only some branches null-check `activity` before casting. Because no executable code changes, no new test is needed. A build and the existing tests should still pass.